Across the app, each network call first copies the shared Retrofit service into a throwaway local variable (named service, network, retrofit or call_retrofit) before using it. This adds noise. The goal is for call sites to read the same way and name the shared client directly, with no change in behaviour.

In GetpayActivity.userinfo() I declare `val service: RetrofitService = RetrofitClient.service` and then call `service.N_Userinfo(...)`. The local is used only once. Its explicit type annotation is the only thing that keeps the `RetrofitService` import alive. ChangepassActivity, Loading and Login2Activity follow the same pattern, each under a different local name. So the real problem is inconsistency and clutter, not a fault. The fix is to call `RetrofitClient.service.N_Userinfo(...)` inline and drop the import, which is now unused.

I don't want to add a helper or wrapper. Inlining keeps every call site identical, and it doesn't change the arguments. The "userinfo" action and the "N" defaults for email and logintoken stay exactly as they are, along with the comment explaining them. I should probably check that nothing else in this file refers to `RetrofitService` before removing the import. No new test is needed. The existing flows (user info loads, password change, login, logout) should still behave the same.